In ErrorCover, the field that holds the playback position has a vague name, savedData. Readers have to trace events -99019 and -99001 to learn that it is the point playback resumes from when a retry or resume is requested. Rename it so its purpose is plain. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in the other player covers.

Right now ErrorCover keeps an int called savedData. It is reset to 0 on -99001, before the network state is checked. It is set from bundle.getInt("int_arg1") on -99019. In two places it is put into a pooled bundle as "int_data": the path where the network state is 1 and the error is shown, which calls requestRetry, and retryPlay. The javadoc already says what it does, but the name hides that it is the last playback position. So I am renaming it to lastPosition and changing every read and write in the class, and nothing else. The bundle keys, the event codes, the reset to 0, and the note that -99019 needs a non-null bundle all stay as they are.

It is a private field, so no callers outside the class should break. I still need to check that nothing reaches it by reflection or by a string name. I'm keeping this a pure rename, and not changing it to a long or adding null handling, so the diff stays easy to review next to the matching renames in GestureCover and ControllerCover. There is no behaviour to pin down with a new test. A build, plus a check that retry still passes the position stored on -99019, is enough.